Importing doctor notes and appointments from a backup is not atomic. If something fails partway through, especially in replace-all mode after existing notes have been deleted, the database can be left half-cleared or half-imported. The whole doctor import should either fully apply or leave the data untouched.

Right now the doctor import function runs as a plain block. In ReplaceAll mode it first calls doctorDao().deleteAllNotes() and probably clears appointments too. It then computes which notes and appointments are new by their keys and inserts them one by one with addNote and saveAppointment. Each of those writes commits on its own. A failure in the middle of the loops therefore leaves the store in a mixed state, and with replace that can mean the user's previous notes are gone while the new ones are only partly in. I plan to wrap the whole body in the class's transaction helper and make the function an expression body. The DoctorImportResult then becomes the block's result rather than an explicit return.

I am not making each insert transactional, because atomicity has to span the delete and all the inserts together. I need to check that transaction nests correctly when the caller is already inside one. I also need to check that addNote and saveAppointment don't open a conflicting transaction of their own. A test should make an insert throw during a ReplaceAll import and then assert that the original notes and appointments are still present. Another test should confirm that a normal import still reports the correct new and skipped counts.